The code has a handful of misspelled or unclear local names, such as `reback` in SystemPropertiesUtils and similar names in the receivers. This makes it harder to read. They should be renamed to plain, descriptive names so maintainers can follow it easily. Behaviour must not change.

In SystemPropertiesUtils, two methods look up android.os.SystemProperties through reflection. One reads "persist.sys.hc.camera" and the other reads "persist.sys.hc.scan". Each stores the result in a local called `reback` and returns true when it equals "1". The name `reback` is unclear and says nothing about what it holds. I'll call it `value` in both places. That name is accurate and fits the rest of the clean-up. Elsewhere, `mAcitivity` becomes `context`, since it is a Context and not an Activity. The public static list `eepc` in ScreenReceiver becomes `epcs`.

In this file the change is purely local. The method signatures, the property keys, the reflective lookup and the exception handling all stay the same, so callers are unaffected. `eepc` is public, though, so every reference to it in other classes still needs a look and has to be renamed too, or the build will break. No new test is needed. The existing behaviour should hold: "1" yields true and anything else, or an exception, falls through as before.